Robolectric tests that load images can hang when they run after another test in the same JVM. Each test is meant to start like a fresh process, and the host's reset already clears the singletons, the bus listeners and the route table left by the previous test. Glide's static instance survives that reset, along with its in-flight loads and worker threads. A later test that asks for the same image can end up waiting forever. Glide's leftover state should be cleared between tests too, so that every test starts clean.

The reset in Host runs before each test. Inside a try that turns a ReflectiveOperationException into an IllegalStateException, it empties the static state a real new process would not have, for example setting the helpers' instanceCount back to 0 by reflection. Glide's singleton, held in its private static field glide, is left alone. So the next test gets the previous test's Glide and its engine. A load that was still running when that test ended posts its result through the main looper. That queue is thrown away with the test, so the result never arrives. A new request for the same image probably joins that job and waits for good.

Setting the static field to null makes Glide build a fresh instance on first use. That alone would leave the old executors' threads running, though. So before nulling it I reach through engine to engineJobFactory and call shutdown() on diskCacheService and sourceService. A small field() helper reads a declared private field off an object's runtime class, which keeps these reads short. I only do this when glide is non-null, because a test that never touched Glide has nothing to tear down. The field names follow the Glide version the project uses now. An upgrade that renames them would make the reset fail loudly with IllegalStateException, which is better than hanging. The class comment gets Glide added to its list of things emptied.

A test should load the same image in two tests that run one after the other, with the first one ending mid-load. The second test must then finish instead of hanging.